The weather UI code refers to Realm's list type through an unclear name, `io.realm.f0`, in the daily forecast adapter and in the forecast and air-quality views. This makes the code hard to read and maintain. These signatures should use Realm's real `RealmList` type so the intent is clear.

Right now `WeatherDailyAdapter` keeps its `weatherDataList` as `f0<WeatherDataBean>`, and `setWeatherData` takes that same type. `WeatherDayView.setData` and `HourAirQualityView.setData` are declared the same way. The name `f0` says nothing about what the type is. These fields hold the Realm-backed lists of daily weather and AQI data, so `RealmList` is the type that should appear. I'm only replacing the type name and the import. `setWeatherData` still assigns the list and calls `notifyDataSetChanged`. The views keep their null and empty guards: `WeatherDayView` returns when the list is null, and `HourAirQualityView` returns when it is null or has size zero.

I could widen the parameters to `List`. That would change the API for callers, though, and the Realm entities probably expose `RealmList` fields directly. Naming the concrete type keeps things consistent. Other callers and entity classes that still import `f0` have to be updated at the same time, and I still need to check which ones those are. The real check is that the project compiles and that the adapter still renders week and half-moon lists the same as before.